The fullscreen photo/video slider component has the unclear name EvbeRexComponent, which says nothing about what it does. Rename it to PhotoSliderComponent across the code base, in ItemFactory too, so its purpose is obvious, with no change in behavior.

In ItemFactory, createItem dispatches on the parent pager. When the parent is the slider component, it goes to createAssetItem, which builds PhotoSlide or VideoSlide from the entry type. A CarouselComponent parent gets banner items, and any other parent falls back to type-based slides. The slider class is called EvbeRexComponent, a name that is unclear and hides that it is the PHOTOS_SLIDER screen component. A pure rename is the right scope. The class keeps its package, app.evberex, so only the type name changes. Here that means the import, the is-check in createItem, and the parameter type of createAssetItem. The dispatch order and the type handling stay as they are.

Everything else that refers to the class has to move in the same step, or the build breaks. That covers PhotoSlide and VideoSlide, including their getSlider methods, ActionFactory.photosAction, the PHOTOS_SLIDER entry in ScreenComponentFactory, and the PlayerControlsBinding and PhotoSliderBinding viewModel types. Layout XML that declares the viewModel variable type probably needs checking too. A test should confirm that createItem with a PhotoSliderComponent parent still returns PhotoSlide or VideoSlide.